When a customer is accepted from the public-customer pool's search rather than from the pool list, the search screen should close once the detail screen reports back. The user should not be left on a stale search showing a customer who is no longer in the pool. Today only the plain pool-list path is covered: accepting there makes the customer show up under my customers. The search path needs the same guarantee, so that accepting from either entry point behaves consistently and does not regress silently.

The pool test currently opens the public customer management screen, accepts a customer from the list, and then builds a CustomerActivity to settle until "CK0006" appears in its content list. That is the only accept flow it covers. The pool also has a search entry, R.id.search_layout, which opens CustomerSearchActivity. The same PublicCustomerDetailActivity and its accept button can be reached from there. Nothing pins down what the search screen does once the detail reports an acceptance, and I want it to finish.

I am extending the existing test rather than writing a new one. It already has the pool activity and backend state set up, and it reads as one story: accept from the list, then accept from search. I click search_layout and take the next CustomerSearchActivity. Then I type "外滩" into search_edit with AppTestSupport.type and fire IME_ACTION_SEARCH through onEditorAction, since the search probably runs on the editor action and not on text change. I settle until the content list has rows. I tap the first row to get the detail, settle until acceptCustomer_btn is enabled, since it probably enables only after the detail loads, and click it.

The key step is feeding the detail's result back to the search activity with returnResult and then asserting search.isFinishing(). The search screen probably needs an onActivityResult branch that finishes on a successful accept, and that still needs a look. Edge case: the search query has to match at least one customer still in the pool after CK0006 was taken. The settle on non-empty rows guards that, but the fixture data should be checked.